DepositBannerV2 still reads its colors, spacing and typography through the old Underdog-branded theme entry points, LocalUnderdogColors and UnderdogTheme. The rest of the design system is moving to the Varsity naming, and other screens are being switched over at the same time. This banner should read its theme from the same place as the others so that one set of names remains and the old ones can eventually go away. The banner must look and behave exactly as it does today for both the Fantasy and Sportsbook product experiences.

Today DepositBannerV2 picks its background from LocalUnderdogColors.current, using either fantasyPromotionBackground or sportsbookPromotionBackground depending on productExperience. Everything else goes through UnderdogTheme. That covers spacing.itemSpacing for the rounded corner, the spacedBy arrangement and the trailing Spacer, and spacing.contentPadding for the row padding. It also covers the fantasy and sportsbook promotion text styles and content colors, the info icon tint, and the HyperlinkText style and its underlined linkStyle. None of the logic is wrong. The problem is that these are the old brand names, while the design system now exposes LocalColors and VarsityTheme. Other composables in the module are being moved off their older accessors in the same sweep.

My plan is a straight rename inside this file. The two imports become LocalColors and VarsityTheme, and every UnderdogTheme.x becomes VarsityTheme.x with the same member path. LocalUnderdogColors.current becomes LocalColors.current. I keep the member names as they are: fantasyPromotionBackground, sportsbookPromotionBackground, fantasyPromotionContent, sportsbookPromotionContent, fantasyPromotionText, sportsbookPromotionText, itemSpacing and contentPadding. That only compiles if VarsityTheme and LocalColors expose those exact members. I need to check this in the design system module before relying on it, because other files in the sweep map old names onto new ones rather than copying them across.

I could switch the whole file to the Local* composition locals, as some neighbouring files do, for example LocalVarsitySpace or LocalColors for everything. I prefer to keep the file's current split: a composition local for the background and the theme object for the rest. Changing only the names keeps this a rename with no change in behaviour, and it keeps the review easy. The mixed style was already in the file, and tidying it is a separate decision. The when expressions over ProductExperience stay exhaustive as they are. The comment says a new value must be handled in every when, and nothing about that rule changes.

I need to watch a few edge cases. The background and the text colour come from different accessors, LocalColors and VarsityTheme.colors. If VarsityTheme.colors does not read the same composition local that LocalColors provides, previews or themes that override one and not the other could show mismatched colours. I should confirm that they resolve to the same provided instance. The hyperlink styles copy fantasyPromotionText with an explicit colour, and linkStyle adds an underline, so they depend on the typography member and fantasyPromotionContent existing. The row's clickable modifier, applied only when onDepositClicked is non-null, and the info icon click are untouched.

Beyond this file, any remaining users of LocalUnderdogColors or UnderdogTheme in the project still need a look. The old symbols can only be deleted once nothing references them. The preview or host for this banner also has to be wrapped in a provider that supplies the Varsity values. If it is not, VarsityTheme.colors and LocalColors.current would fall back to defaults or fail.

For testing, a screenshot or Compose UI test should render the banner for both Fantasy and Sportsbook. It should run both with and without an onDepositClicked callback, and confirm that the background, text colour, corner radius, padding and spacing match the current output. A test should also check that the deposit link keeps its underline and that the info icon tint stays fantasyPromotionContent.